The message fragments signal "list loaded" by posting an event class called WeightPickerStub. Its name has nothing to do with messages, and the DogFragment events have similarly misleading picker names. The events need names that say what actually happened, so readers and subscribers can follow the event flow.

Right now MessageChatFragment posts WeightPickerStub() in the recent-contacts onResult callback. It does this right after clearing the refresh spinner, whether or not the code is 200. MessageOrderFragment posts the same class after setPageData. The name suggests a weight picker, but the event is a fieldless marker meaning a message list finished loading. The same problem shows up in DogFragment, where SexPickerStub triggers checkDogStatus and BreedPickerStub triggers getData.

I'll introduce a marker class named for what happened, in the same dog.event package, and swap it in at both post sites. I'll keep the post where it is in the chat callback, so it still fires on failure codes too. That way this stays a pure rename. DogFragment's subscriptions move to WalkEndedEvent and DogChangedEvent. Every RxBus.of subscriber and every remaining post of the old stubs still needs a search, because any missed one would silently stop receiving events.